The account-setting handlers, password change among them, are built on hook and helper names that are unclear, such as a one-letter-pair DAO call used to save account help info. They need clear, consistent names across all handlers so the code reads plainly, with no change in behaviour.

Today `PasswordChange` overrides `registerListeners` and calls `registerModule` twice: once for the setting module with a `NotifyListener`, once for the session module with a `ChatFileListener`. When `err == 0`, it updates `accountInfo`, saves the help info through `accountHelpInfoDao.as(...)`, then fires `onPasswordChanged`. The trouble is naming. `as` says nothing. Elsewhere its partner `ao` appears to be the insert, so `as` is probably the update. The hook names also differ between subclasses: `FriendInfoLoader` calls its hook `loadFriendInfo`.

I am renaming the hook and the bind helper in `AccountSettingBase` itself rather than adding aliases, because two entry points would keep the confusion alive. That means every subclass has to move together, or its `@Override` stops compiling. `SettingsSync` calls `super`, so it must call the renamed hook too. The DAO call becomes `update`. A test should confirm the same modules still get bound, that a successful change still writes the help info and calls `onPasswordChanged`, and that `onSessionEnd` still reaches the listener.